A PAN address group record does not say which device group it belongs to. Consumers cannot tie a group back to its owning device group without an extra lookup. The group should carry a reference to that device group, the same way other PAN and ACI entities now link to their parents.

PANAddressGroupData today holds an associated security group reference, a description, a filter, a member list and a shared flag. None of these identifies the device group that owns the group, so the parent link is lost when the entity is built. Several other model classes are gaining parent or child links at the same time. PANAddressData is getting the same kind of device-group reference, so the address and the address-group model should stay in step.

I'll add a single nullable Reference field with a plain getter and setter, matching the bean style of the other fields. A single reference fits because a group has one owner, so there is no collection to initialise. The file already uses Reference for associatedSg, so no import is needed. Whatever populates these entities probably needs a look so it sets the field. A test should round-trip the reference through the setter and getter and confirm it defaults to null.